The test listings composer calls several shared helpers by named argument, and those names no longer match the helpers' actual parameter names: adding a variant to a brand element, setting a brand element, creating a custom keyword option, and looking up a seller-type option. The composer should compile and behave exactly as before against the helpers' current signatures, so test listings keep applying the brand and variant, the keyword and the dealer seller-type filter.

The composer builds test search state by passing named arguments to brandSelectionOperations, searchStateUseCase and searchParameterManager. Those helpers' parameters are probably now vehicleSearchParameter, value and label for addVariantToElement, currentDestination for setElement, value and searchParameter for createCustomOption, and constantKey and optionValue for getOption. The call sites still use the older names variant, min, max, destination, key, parameter, parameterKey and customValue, so they will fail to compile. I'll check each signature before editing. The fix is to rename the argument labels at each call site and leave the values unchanged. I'd rather keep named arguments than switch to positional ones: several of these calls pass the same constant to more than one slot (KEYWORD to both value and label, TRADE_MOBILE_NAME to value and label), so an ordering mistake would compile and go unnoticed.

The one spot that needs care is addVariantToElement. The old min and max labels now become value and label, and both still receive KEYWORD. That keeps the same values, but I should confirm the helper really treats them as an option's value and display label rather than a range. Otherwise the mapping is one to one: setElement still gets the same SelectionFilterDestination, and getOption still gets CAR_CUSTTYPE_KEY with the uppercased dealer id, so the null check after it is unaffected. Any other callers of these helpers elsewhere probably need the same renames. A test should confirm that composing test listings still yields a search containing the keyword option for TRADE_MOBILE_NAME, the dealer custtype option, and the brand element with its variant.